Several entity and armor classes in the mod wrap their values in casts that do nothing. Sound lookups from the SoundEvent registry are cast to SoundEvent, a new BossInfoServer is cast to BossInfoServer, and float literals are cast to float. This clutter makes the element classes harder to read and review. It should be cleaned up across the codebase, with no change in behavior.

In the creeper boss phase 2 entity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The bossInfo field initializer also casts a freshly constructed BossInfoServer to BossInfoServer. The registry lookup already returns SoundEvent. That makes these casts redundant. Dropping them changes no bytecode semantics. The sound keys are unchanged: the empty ambient location, "entity.creeper.hurt" and "entity.creeper.death". The boss bar stays GREEN with PROGRESS overlay and still takes the display name at field-initialization time.

I want one consistent style instead of fixing a single file. So the same cleanup goes into the molten boss, mov and dark golem sound overrides, the molten boss bossInfo field, and the armor materials' equip-sound argument. The redundant float casts on 0.0F and 0.8f go too. I keep the plain return form, not the extra-parenthesized variant some files use. Nothing here alters behavior, so no new test is needed. A build that compiles cleanly is the check, and entity sounds and boss bars should still work in game.